The playlist screen no longer builds against the rest of the app. It still refers to composer, mutable-state, restart-scope and navigator types, and to helper calls, that the surrounding code no longer offers under those names. The neighbouring settings composables and the new create-playlist action already take the app's current state and composer types, so this screen cannot hand its dialog state to them. The screen should compile and wire up the same as before: same selection, drag-reorder, new-playlist dialog and back-on-close behaviour, using the same types and calls as its neighbours.

PlaylistScreen is a composable with the usual changed and defaultMask bits. It resolves a name and a view model, remembers a Boolean flag for the new-playlist dialog, and builds several lambdas: drag reorder, the dialog content, the selector body that lays out a list column, and a restart lambda. Today it types these with Navigator, Composer, ComposerImpl, MutableState and ScopeUpdateScope. It reads the empty sentinel through Composer.Companion.a. It calls navigator.back(), NewPlaylistInput.show with a Function0 cast, and listLayouts.lazyColumn.

The sibling files have already moved to the app's current runtime types. SliderSetting and SelectionGroup now take e0.o1_2 for state, e0.i_2 for the composer and e0.j_2 for the opened group, and check nulls with r9.j_2.e, which this file already uses. The new CreatePlaylistAction takes a PlaylistViewModel and an e0.o1_2<Boolean>. This screen passes its remembered state into that constructor, so as long as the state is typed MutableState the call cannot line up. The old import names are probably just not in the project any more. That would explain why the screen alone is broken.

I'll retype everything in place to match the neighbours. That means z8.c_2 for the navigator and e0.i_2 and e0.j_2 for the composer, e0.o1_2<Boolean> for the dialog state, e0.d2_2 for the restart scope, and e0.i_2.a_2.a for the empty sentinel. I could add thin wrappers or aliases carrying the old names instead, but that creates a second vocabulary the other files have already dropped. It would also still need bridging at the CreatePlaylistAction boundary. Matching the sibling files keeps the whole package on one set of types, and the group keys, the changed/default bit handling and the restart call stay as they are.

A few spots need care beyond the renaming. The remembered dialog value comes back as an Object and is cast to the state type. The dismiss action is also remembered and then cast when passed on. Its cast must match what the new-playlist input now declares, which looks like q9.a_2 rather than Function0. The navigator call changes from back() to navigateUp(). The close handler must still run it only when preselected is non-empty, so a screen opened without a playlist name stays put when the selector closes. The restart lambda must keep passing changed | 1 and the captured name and view model, so a restart does not resolve defaults again.

The helper calls need checking against their current signatures. They are NewPlaylistInput's show entry point (now showNewPlaylistInput) and the ListLayouts column (now ListColumn), and I'll keep the argument lists and the 805309440 and 242 flags unchanged. Whoever calls PlaylistScreen, probably a navigation graph, has to pass the z8.c_2 navigator and an e0.i_2 composer, and that still needs a look. The helper classes this screen builds should also be checked for the same old type names: PlaylistDialogEffect, PlaylistListContent and the drag handler.

The first check is that the module compiles. After that, a UI test should cover a few behaviours. Opening the screen with a name starts selection mode, and closing the selector then navigates up once. Opening it without a name and closing the selector does not navigate. Creating a playlist from the dialog calls createPlaylist with the typed name and clears the dialog flag. While the dialog is open and the floating buttons are enabled, back closes the dialog rather than leaving the screen.